The main font list fragment is called `FontListFragment2`. The name says nothing about its role as the primary font list screen beside its parent `FontListFragment` and `BackupListFragment`. Please give it a descriptive name and update every reference in the activities, dialogs and tests so the code stays easy to read and the build keeps passing.

`BaseFontListActivity` adds a new `FontListFragment2` to `android.R.id.content` when there is no saved state. In `onBackPressed` it checks whether the current fragment is that class and lets its `onBackPressed` consume the press. `FontBackupActivity` has the same back-press check. The class also appears in other places: its parent `FontListFragment` branches on `instanceof` in `bindPackageCard`, the two exclusive-fonts dialogs read its static `allFonts` list, and the test helpers (`TestApp`, `FontListScreen`, `FontListTest`) read and clear that list or cast to it. The "2" suffix is the only thing that sets it apart from its base class, so renaming it to `MainFontListFragment` makes its role clear.

This is a pure rename. Behaviour must stay the same, including the launch-count increment and the back-press handling. I'll move the class and update every import, cast, `instanceof` check, static reference and Javadoc or comment mention. A plain find-replace of the bare name also works, because "FontListFragment2" only appears where the class is meant. I should still check manifests, layouts, ProGuard rules and any reflection for the old name, since those would not fail at compile time. The existing tests compile against the new name once their references are updated, and should pass. That confirms the fragment still loads and fills `allFonts`.